Several Domo widgets, including the slider, identify data types by bare numbers 1 through 6 in their switch statements. Readers must recall what each number means, and the widgets could drift apart. The cases should be written as named data types shared consistently across the widgets.

In DomoSlider the output switch on dataType groups cases 1–2 to Utility.byteData, 3–4 to wordDataLE and 5–6 to wordDataBE. Anything else falls to the default, which the comment says is one byte. Only the comment explains the numbers. The same raw literals repeat in DomoDisplay, DomoDiagDisplay and DomoBidirectionalSlider. I want named constants for signed and unsigned byte, signed and unsigned little-endian word, and signed and unsigned big-endian word.

The class already implements DomoConstants, so that interface is the natural shared home. I would rather not put an enum there, because dataType is an int that is probably set from configuration. Switching to an enum would ripple through setters and parsing. The constants must keep the values 1 through 6 so existing configurations decode unchanged. The default branch should also stay as it is. A test should check each constant's value and confirm the slider still encodes each type to the same bytes.